Many classes print a randomly picked list item through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Every call site builds a StringBuilder holding the "Random item from list: " prefix, passes the picked String and System.out, and leaves the reader to guess what happens. The helper should have descriptive class and method names so these call sites explain themselves. Every caller across the project has to move to the new names at the same time, and the printed output must not change.

Right now this class calls a_2.A in four places: the random-pick demo, the method that adds two words before shuffling, the one that shuffles a four-item list, and failAfterRandomPick. Each call gets a fresh StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out. Judging by those arguments, the helper appends the item to the builder and prints the result. Neither a_2 nor A tells you that, which is the whole problem.

I'm going with a plain rename, using StringBuilderHelper for the class and appendAndPrint for the method. The other options the code suggests are to inline the append-and-print at each site, or to have ListUtils take over the whole "pick and print" step. Both would touch more than naming and could change behaviour. That includes the point the comments stress: the String cast happening at the call site, where it throws ClassCastException. A rename keeps the argument order, argument types and evaluation order the same. In the method that calls addTwoThenRandom, the items it adds still go in before the shuffle.

The rename has to reach every caller. Here that means the import plus all four calls. Other classes reference the helper in two ways, some through an import and some through the fully qualified android.support.v4.media name, and both forms need updating. The helper class itself also has to be renamed in its own file. I still need to check for callers I haven't found yet, such as reflection or anything that names a_2 as a string. Probably there are none, but a stale reference of that kind would still compile, so a full build will not show it.

Tests should pin down the exact stdout. Given a list with a single element, the output should be "Random item from list: " followed by that element, just as before. A non-String element should still throw ClassCastException before the helper is ever called. A compile of the whole project is the main guard that no a_2 references remain.